When loading the available accounts for the spending overview fails, the screen is never told and the worker stays marked as running, so later attempts to load accounts are silently ignored. A failed load should be reported to the screen and allow a retry.

Right now getAvailableAccounts() returns early if isRunning(), then calls running() and passes a listener that only overrides success. The comment there admits it: on failure nothing calls stopped() and the callback hears nothing. The result is a stuck running flag that blocks every later call, and a screen that never learns the load failed. I also can't tell from here whether success itself calls stopped(), so the flag may never be cleared even after a good response.

I'll override error to call super.error first, so whatever generic handling the base AbstractResponseListener does still runs, then tell the callback through onSpendingOverviewFailed() when hasCallback() is true. Reusing that existing failure method avoids adding a new callback method. Rather than calling stopped() in both success and error, I'll override done() to call it, on the assumption that the listener calls done() after both outcomes. I need to check that in AbstractResponseListener, and also that its done() does nothing I'd lose by not calling super. A test should fail the request, check that onSpendingOverviewFailed fires, and check that a second getAvailableAccounts call goes through. It should also confirm that success still clears the running flag.